On the home screen, both "see all" buttons open the same grid screen, and that screen always shows the saved-videos title, even when it lists drafts. Opening drafts from the home screen should show a drafts title, while the saved view keeps its current title. The two buttons under the lists should also sit fully inside the window at their full height, not clipped at the bottom. Without this, users cannot tell which list they are looking at.

Right now MySavedActivity always calls setTitle(R.string.start_my_saved), so the drafts button's navigateMyDraftActivity opens a screen titled as saved videos. The screen cannot know which list it got, because the only thing passed is the "extra_videos" path list. The cleanest fix is to let the caller pass the title as a string resource id in an "extra_title" extra and have the activity read it with getIntExtra, falling back to start_my_saved. The other option is a separate drafts activity or a boolean "is drafts" flag, but that duplicates a screen whose only difference is the title. A resource id keeps the activity generic and the saved path needs no change at all, because the fallback covers it.

Only the draft navigation needs to put R.string.home_my_drafts, so that helper file needs the R import. Any other callers of MySavedActivity probably send no extra and keep the saved title, but they still need a look.

In the home test I want to pin both routes. I build MySavedActivity from each started intent with Robolectric, read its title, and compare it against start_my_saved and home_my_drafts. That checks the real title and not just the extra. For the layout concern, I check that buttonMySaved and buttonMyDraft are at least their minimumHeight, and that their top position in the window plus their height stays within the decor view's height. That catches buttons pushed off or squashed below the lists.